The Robolectric test classes for the purchase app borrow small helpers from one another. The black/white list tests take the phone-number generator and the result-delivering back step from the user tests, and their text collector from the market-price tests. The step that taps the action bar's right-hand action is copied by hand in several places, and so is the wait for a given toast. As a result, test classes depend on each other, and the copies can drift apart, as the two differing back helpers already have. These shared steps should live in one common place so every test uses the same behaviour.

Right now the black/white list tests import `back` from UserTest and `texts` from MarketPriceTest, and call `UserTest.phone()`. Their `create` helper finds `R.id.actionbar` as a ViewGroup and clicks its last child. The empty-policy check spells out a `waitFor` lambda that compares `ShadowToast.getTextOfLatestToast()` against the expected text. UserTest, TradeTest and the popup code each repeat the same last-child click on the action bar. There are two `back` helpers, and they are not the same: TradeTest's asserts that the child is finishing, while UserTest's does not. None of this is a bug in the app. The problem is that the tests are coupled to each other in odd ways and the duplicated copies are slowly drifting apart.

The App class is already the shared harness, with `click`, `follow`, `open`, `waitFor`, `idle` and `screen`, so the shared steps belong there. I'll move `phone` into App backed by one static Random instead of a new Random on each call. I'll add `texts(View)` to App so that it returns an empty list for null and reuses `collect`. I'll add `waitToast(text)` as a thin wrapper over `waitFor`. I'll lift `find`, `layout`, `waitText`, `tapRow`, `back` and an `action` helper out of TradeTest and UserTest into App. I could instead leave helpers in whichever test class first wrote them, but that keeps the cross-imports. A base class would also work, but the tests already call App statically, so static helpers fit.

In this file the imports switch to App's `texts` and `back`, the ViewGroup import goes away, and `UserTest.phone()` calls become `App.phone()`. `create` calls `App.action(lists)` and then follows. The toast wait uses `App.waitToast`. The static imports of `input`, `listed`, `menu`, `page` and `tap` from the other tests stay as they are for now. For `back`, I have to choose whether App's version asserts that the child is finishing. TradeTest's version does, so I'll probably keep that assertion and then check that every caller in this file really has a finished child first. `action` should idle after the click, as the old inline copies in UserTest and TradeTest did, because `menu` and `finish` in UserTest relied on that.

This is test code only, so what proves it is that the same suites still pass after the move. Each test should behave the same way, apart from the slightly stricter `back`. Any file still importing `UserTest.back`, `UserTest.phone` or `MarketPriceTest.texts` needs updating, and I'll need to look for those across the other tests before I delete the old helpers.